Some public method names in the splash-screen, database-init and ads code break Java naming conventions, and one is misspelled. The database-init listener callback `DownloadComplete` starts with a capital letter, so it reads like a type and does not match the lower-camel `on…` style of its sibling callback. The interstitial timer methods are capitalized and misspell "Interstitial" as "Interestical". These should be renamed to conventional, correctly spelled names with behavior unchanged, so the code is easier to read and search.

Right now MainActivity implements DatabaseInitTask.Listener. Its `DownloadComplete` callback sets `databaseReady` and calls `startMainActivity`. DatabaseInitTask posts to a handler after `DatabaseLoader.getDatabase` returns, and the posted code invokes that callback only if the activity is non-null. In AdsManager's interstitial helper, `DropActiveTimeInterestical` removes the pending event. `ActivateActiveTimeInterestical` removes it and re-posts it after `delay()`. MainActivity drops the timer during setup and activates it in `startMainActivity` once the database is ready. The fix is a pure rename: `onDownloadComplete`, `dropActiveTimeInterstitial` and `activateActiveTimeInterstitial`. No bodies change. I also need to update the Javadoc and inline comments in MainActivity that name the old methods, so they don't point at names that no longer exist.

I could keep the old names as deprecated aliases. But these are internal APIs, and aliases would leave the misspelling searchable. A clean rename across every caller is simpler. The Listener interface change is the risky part. Any other class implementing Listener probably has its own `DownloadComplete` override that must be renamed. The `@Override` annotation turns a missed one into a compile error rather than silent non-invocation. Other callers of the two interstitial methods in other files still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that completion still calls `onDownloadComplete` and starts the main screen, and that the interstitial is scheduled only after the database is ready.